Several activities and fragments add explicit casts to the results of ViewModelProvider.get(SomeViewModel.class) and Gson.fromJson(json, User.class). Both calls are generic and already return the requested type, so the casts are noise. The wanted outcome is the same assignments without the redundant casts, to make the setup code easier to read and to quiet warnings about unneeded casts.

In this activity, onCreate assigns viewModel from new ViewModelProvider(this).get(ShopViewModel.class) and casts the result to ShopViewModel. When userJson is not equal to "", it also assigns user from converter.fromJson(userJson, User.class) with a cast to User. get(Class<T>) returns T, and Gson's fromJson(String, Class<T>) returns T as well, so both casts do nothing. The same pattern appears in ShopFragment, DroneCheckoutActivity, MeldaNexActivity, AddFarmActivity, PurchaseServiceActivity and probably a few more files. I am removing the casts everywhere rather than adding warning suppression, because dropping them has no effect on behaviour or types.

In MeldaNexActivity the provider is a CropItemBinding with a get method. Dropping the casts there only compiles if that get is also generic and returns the requested class, which still needs a look. Nothing changes at runtime: the null-user path and the "0"/empty-token handling stay as they are. No new test is needed beyond a successful build and the existing screens opening as before.